There is no helper for turning a bitmap by a number of degrees, which the frame editing needs. A 90° turn should swap width and height and move pixels clockwise. The caller should always get a separate bitmap and the original should stay untouched, because callers may recycle their own bitmaps.

Today this class only decodes image files at a reduced size and scales the result. Nothing in it turns a bitmap. I'll add a static helper that builds a Matrix with postRotate(degrees) and passes it to Bitmap.createBitmap over the full source with filtering on.

The catch is the no-op case. When the angle is a multiple of 360, createBitmap may hand back the source instance itself. A caller that then recycles its original would also lose the result. So for degrees % 360 == 0 I return a mutable copy instead, which means the caller always owns a distinct bitmap. In Java, -360 % 360 is 0, so negative full turns take the same path. Other negative values turn counterclockwise. Copying with source.getConfig() probably needs a look for bitmaps whose config is null.

A test should check that 90° turns a 4x3 bitmap into 3x4 with a corner pixel landing where a clockwise turn puts it. It should also check that 0 returns an equal but separate bitmap, and that the source is unchanged afterwards.